In ErrorHandler, the 401 handling compares against a bare number and re-casts the throwable even though a typed local already exists. This is a readability cleanup: a named status constant and the existing local should replace them, with behaviour unchanged.

Today, when the throwable is a ResponseException, the handler casts it once into the local e and passes that to showErrorMessage. It compares e.getCode() with a bare 401 to decide whether to call relogin(pageContext). Then it casts t again before handing it to callback.onError. Both behave correctly, but the magic number hides intent, and the second cast repeats work the local already did. I will use HttpURLConnection.HTTP_UNAUTHORIZED, which means the same value, 401, and needs only a java.net import. I prefer it to a private constant of our own because it is the standard name and adds nothing to maintain. I will pass e to the callback.

The order must not change. The toast comes first, then relogin, then the callback, because the existing comment depends on the user seeing the message before being signed out. Other status codes and the unknown-error toast stay as they are. A test should pin down two things. A 401 ResponseException shows the message, triggers relogin, and delivers the same exception instance to the callback. A non-401 code skips relogin, and a null callback does not throw.